The factory supplier's `get()` method is cluttered with noise: a throwaway local copy of `type`, a doubled `Integer` cast and a manual `intValue()` call. It should read plainly, with no change in what it builds for each type, so it is easier to maintain alongside similar cleanups elsewhere.

Today `get()` copies `this.type` into a local `i` and branches on it. Type 0 builds a `CreationContextFactory` from the context and two `Clock` sources. Every other type builds a `StoreOpenHelper` from the context, a `String` and the second source cast to `Integer` twice and then unwrapped with `intValue()`. The local adds nothing, even though it is compared twice. The double cast is redundant, and the explicit unwrap can be left to auto-unboxing. That is probably a conversion to `int`, though I still need to check the `StoreOpenHelper` constructor signature. I'll compare `type` directly and pass a single `(Integer)` cast. I'm keeping the branch structure and the comment as they are. This is a readability pass, not a rework of the dispatch.

Behaviour should be identical. A null from `secondSource` still throws `NullPointerException` when it is unboxed, just as `intValue()` did. A value of the wrong type still throws `ClassCastException` at the cast. A test should confirm that type 0 yields a `CreationContextFactory`, and that types 1 and 2 both yield a `StoreOpenHelper` built from the same inputs. It should also cover the exception when a source holds a value of the wrong type.